The GL program base classes mark their float-array uniform setters with an array-length annotation from a bare `annotation` package. That package does not fit the Android toolchain the project otherwise uses, so the expected lengths are not checked by lint or the IDE. These include 16 floats for a color matrix, 4 for colors, offsets and rects, and 2 for sizes and deltas. The setters in the mask-sticker draw program and its sibling programs should declare their expected lengths with the standard AndroidX annotation, so callers passing the wrong array size get flagged.

Today `GlProgramBase_MaskStickerDraw` imports `annotation.ArrayLength` and puts it on four array setters. These are `setUniformColorMatrix` (16), `setUniformColorOffset` (4), `setUniformOutsideLineColor` (4) and `setUniformOutsideRangeRect` (4). The annotation only documents intent. The setters look up their uniform handle lazily and upload the array. As far as these lines go, nothing at runtime checks the length. `ArrayLength` probably lives in a small local module that lint does not know about. That means a caller handing a 3-element array to a vec4 setter gets no warning, and the upload can read past the intended data or fail.

AndroidX already has `androidx.annotation.Size`, which lint understands for array sizes. So the fix is to swap the import and rename each use, keeping the same numbers. I could add runtime length asserts instead. But that changes behaviour in hot rendering paths, and the goal is only static checking. The same swap has to happen across the sibling programs: Adjust, Clarity, ChunkDraw, RadialBrushFace, Sharpness, DuoTone, GaussianBlur, RadialBlur and probably others. Some of them pass long literals such as `4L`. `Size`'s value is a long, so those should compile as they are.

Once nothing refers to the old `annotation` package, its dependency can probably be dropped. That still needs a look across the build files. `androidx.annotation` must be on the compile classpath of this module. This is retention-only metadata, so a meaningful test is mostly a build: the module compiles, and lint flags a deliberately wrong-sized array passed to one of these setters. The existing rendering behaviour should not change.